The protocol configuration screen's option-building code uses unclear or misspelled local names: kk for the display label of a config key, serAdress and serport for the two halves of the subserver value, and secnod in the max-id helper. Anyone reading or changing this code has to work out what these hold. I want them renamed so they say what they are: the row's display label, the server host, the server port, and the second id segment. The rename must not change behaviour. The screen has to build exactly the same rows, labels and values as it does now.

Two places in this fragment turn a parsed protocol map into OptionContentItem rows for PROTOCOLLIST, and both follow the same pattern. For a String value, a local named kk starts out equal to the key. When the key is "uinterval", kk becomes "Upload Interval" and the stored seconds value is mapped to a readable label. kk is then passed as the second constructor argument, which is the text shown for the row. In the first path, the subserver list is split into a host and a port. These are stored in mServerAddress[0] and [1] and also used as the values of the "Server Host" and "Server Port" rows. The id helper near the end parses strs[1] into a local named secnod and returns it plus one when the split gives three parts.

None of this is broken. The only problem is the names. kk tells the reader nothing. serAdress and secnod are misspellings, and serport follows a different naming style from everything around it. Anyone reading these blocks has to trace where each value goes before they know what it holds.

I'll rename kk to alias in both builders, because the value is the row's display alias for the key: either the key itself or a friendlier label. serAdress and serport become serverHost and serverPort, which match the "Server Host" and "Server Port" labels they sit beside. secnod becomes second. I also thought about pulling the two almost identical builders into one shared helper, since the uinterval switch and the "user"/"suns" branching are repeated. But they already differ: the second one passes an extra boolean and checks enable before adding. Merging them would be a behavioural refactor, which is a bigger job than cleaning up names. I'll keep this to renames only.

Each variable is local to its block, so every reference sits inside the same method. None of them shadows a field or collides with another local in its scope. That includes alias, which doesn't appear anywhere else in these blocks. The rename can't leak outside the method, and no other file needs to change. I still need to make sure I catch every use. For alias that means the initial assignment, the reassignment in the uinterval branch, and the constructor calls in both the non-"user" and "suns" branches, in both builders. For serverHost and serverPort it means the mServerAddress writes as well as the item values.

The edge cases stay the same because the expressions don't change. An empty subserver list still gives an empty host. A list with one element still gives an empty port. A value of "none" is still shown as an empty string. In the uinterval mapping, 0 and unlisted numbers still fall back to "1 minutes", and non-numeric text still throws from parseInt. The three-part branch of the id helper still returns strs[1] + 1.

There is no behaviour to test here beyond what current tests already cover. If there is a test for the row builder, it should check that a "uinterval" entry of "300" produces a row labelled "Upload Interval" with value "5 minutes". It should also check that a subserver list of host and port produces the "Server Host" and "Server Port" rows and fills mServerAddress in that order, and that a three-part id returns its middle segment plus one. Those results should be identical before and after the rename, and a clean compile confirms no reference was missed.